The test host's `main` prints a config path that is hardcoded to `variant16x/variant16x-common.toml`, resolved against the `fml.configDir` system property. That line is wrong whenever the mod registers its config under a different file name, or registers more than one config. It also fails outright if the property is unset, even though `load` falls back to `./config`. The printed path(s) should come from whatever configs the mod actually registered, resolved against the real config directory. A small cleanup belongs with this: the fully qualified `java.util.Collections` reference in the registry loop should use a normal import.

Right now `main` calls `load` with the `fml.configDir` property, defaulting to `./config`, and prints the added-entry counts. It then prints a single "config:" line built from `Paths.get(System.getProperty("fml.configDir"))` plus a fixed relative path. That property lookup has no default, so if the property is missing, `Paths.get(null)` probably throws right after the useful output. Even when it works, the path is only a guess at what the mod registered. The output then describes a convention, not the mod's real behaviour.

My plan is to iterate `ModLoadingContext.get().getConfigs()` and print `FMLPaths.CONFIGDIR.get().resolve(config.getFileName()).toAbsolutePath()` for each one. This prints one line per registered config and none when there are none, which is better than printing a path that may not exist. I considered reusing the path passed to `load`. `CONFIGDIR` is the location the loading shim presumably exposes, but I still need to check that `load` sets up `FMLPaths` from the directory it receives. I also need to check that `ModLoadingContext` and `getConfigs()`, whatever the shim provides, return the configs the mod registered during `load`. If either does not hold, the printed paths will be empty or point somewhere else. `getFileName()` already includes any subdirectory prefix such as `variant16x/`, so resolving it against the config directory keeps nested names intact.

Alongside this I'll import `java.util.Collections` and use the short name in the `before` identity set. It changes no behaviour. A test should run `main` with and without `fml.configDir` set. It should assert that there is no exception and that each registered config's file name appears under the config directory in the output. A mod with multiple configs should yield multiple lines.